The Kotlin compiler warns about unnecessary non-null assertions in the vehicle parsing of IvantoProvider. The `!!` sits on values whose types are already non-null or already null-checked. The build output should be free of these warnings so real problems stand out, with parsing behavior unchanged.

In IvantoProvider, the lambda that builds parsedServices reads advertisementData from each sorted service and then applies `!!` to it before taking byteArray. The compiler probably flags that assertion as redundant because advertisementData is declared non-null, though that type still needs a look. Further down, bytesToConvert is already tested against null in the `if` expression. Smart casting makes it non-null inside that branch, so the `!!` before passing it to HexUtils.toHexString does nothing. Both assertions only add warning noise.

I'll drop just those two assertions. The `!!` on byteArray before parser.parse, and the repeated `entry.value!!`, stay as they are. Those are separate nullability questions and outside this cleanup. Runtime behavior should not change: vehicle.bytes is still null when bytes is null, and otherwise it is the hex string. A parsing test that checks vehicle.bytes in both cases, plus a clean compile with no redundant-assertion warnings, is enough.